The coroutine helpers for creating an unintercepted coroutine and starting one at once live in the library-inlines object. There they hand-roll the wrapping and pick intrinsics based on whether the completion's context is EmptyCoroutineContext. They are loosely typed, hard to follow and easy to get wrong. They should sit beside getIntercepted in AppUtils, with clear types and standard-library behaviour.

Right now createCoroutine in AppUtilsLibraryInlines checks whether the block is a ql.a_2 and calls its create directly. Otherwise it picks one of two unclear intrinsic helpers depending on whether the completion context is EmptyCoroutineContext. startUninterceptedCoroutine wraps the completion the same way and then invokes the block as an unchecked Function2. Both take raw Function2<*, *, *> parameters, and createCoroutine even types its receiver as Continuation<*>. That is wrong for a receiver. This is the standard library's createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn logic, copied out by hand.

I'll move both helpers into AppUtils' companion next to getIntercepted, keep @JvmStatic so Java callers still work, and delegate straight to the kotlin.coroutines.intrinsics functions. The block becomes a typed suspend (Any?) -> Any?, and the receiver becomes Any?. The stdlib already covers the empty versus non-empty context cases and the create fast path. The old bodies in the inlines object must go, and callers probably need pointing at AppUtils.

A test should pin down that startUninterceptedCoroutine returns a plain value when the block does not suspend. It should return COROUTINE_SUSPENDED when the block does. A coroutine from createCoroutine should not run until resumed, and then it should resume the completion with the block's result.